The getcamerapos console command, with the camera in mode five (a camera update driving the view), prints a "Pos:" and a "Look:" line with a tile and a height. Its test only checks this in an area based at world tile (0, 0) with flat ground. There, a world tile and an area tile are the same number, and a height taken from the ground reads the same as a raw one. The command should name the world tile as its 64-tile blocks and offsets, and give the height with the ground under that tile's middle added. It should do this in any area on sloped ground.

The mode-five test builds a fixed-rotation controller and a position view through CameraController.cameraState. It places the view at 4864, -100, 5376, the middle of tile (9, 10), and expects "0,0,0,9,10 Height: -100" on both lines. It keeps the default empty scene, so the base is the origin and the ground is zero. If the command read the view's position as an area tile, printed the tile without splitting it into blocks, or ignored the ground, this test would still pass. The CAMERA_LOOK test just above it already uses a better setup: an area based at (30, 100) whose ground rises 64 a tile eastwards.

I want the mode-five case to use that same area. I'll move the scene setup into a shared risingArea helper so both tests build the identical area. Then I'll place the view in world units at the middle of world tile (39, 110), which is area tile (9, 10). That gives the expected tile as block x 0, block z 1, offsets 39 and 46, so the line reads "0,0,1,39,46". Block z is the one non-zero block, which shows that the split really happens.

For the height, the ground heights are filled per x column as x * 64. The middle of area tile 9 in x therefore sits at 9.5 * 64 = 608, and -100 + 608 gives 508. Because the slope runs along x only, a mix-up between x and z, or between world and area tile when sampling the ground, would read a different column and change the number. Sampling at the tile corner rather than its middle would also give a different height. The command's handling of the position view probably needs a look to be sure it converts world to area coordinates before sampling the ground and uses world coordinates for the printed tile.

The test should pin both lines. The look point follows the position view here, so both should read the same world block, offsets and 508. I'll keep the comment explaining the arithmetic so the expected numbers can be checked by hand. The thread-count setting that selects mode five stays as it is.